The preview screen's thumbnail row holder still overrides bindData, but the shared RecyclerView holder base now calls its per-row hook under a different name. As a result, the selected thumbnail's mask would never be refreshed. The preview's holder needs to follow the new adapter contract so the current image stays highlighted.

In ImagePreviewActivity the thumbnail holder overrides a protected bindData(ImageItem). That method shows maskView when the item equals images.get(currentPosition) and handles the non-matching case in its else branch. The new BaseViewHolder exposes onBind(T). Both TypedAdapter and BaseListAdapter call holder.onBind(items.get(position)) from onBindViewHolder. If the holder extends this base, an override still named bindData is never called, so the mask would never update. I could keep bindData and forward to it from onBind, but that leaves two names for one hook. Renaming the override to onBind is simpler, and @Override will flag any mismatch at compile time.

The onPageSelected comment mentions bindData, so I update it too. It explains why currentPosition must be set before updateCountText and updateSelectState run. Other holders that still use the old name probably need the same rename, and I should check them. A test should page the ViewPager and check that only the thumbnail for the current image shows its mask.